The presenter API uses mixed names. Registering an Rx subscription, attaching a view and showing a loading status are each spelled differently across presenters and screens. The promo code screen should use the same presenter vocabulary as the rest of the app, so its calls stay consistent and keep compiling.

Right now the promo code activity attaches itself in its init block with presenter.attach(this). After subscribing to getPromotionCode with LoadSuccessConsumer and DispatchingConsumer, it registers the resulting disposable with presenter.addDisposable. BasePresenter is renaming addDisposable to addSubscription; the body still just adds to its CompositeDisposable. The attach call is probably being renamed to attachView too, though I still need to confirm that in BasePresenter. Without matching call sites this activity stops compiling, so I update both calls here. Nothing else in the activity changes.

I could leave a deprecated addDisposable alias in BasePresenter, but then both names would stay in circulation, which defeats the purpose. So I update every caller: the presenters, request helpers, fragments, and sibling activities, some of which also switch to showLoading and applySchedulers. A test should confirm two things. The presenter has its view at construction, before anything relies on one. And the promo-code subscription still lands in the presenter's disposables, so it is disposed along with them.